GoalsTest taps views and shown items by text or id the moment it asks. If the screen has not yet drawn the view, the lookup fails and the test breaks. The tests should instead wait a reasonable time for the view to appear, so they stop flaking on slow or busy devices.

Right now tap and tapShown call find on the main window's decor view once. If the view isn't there yet, the result is null. In tap that null goes straight into the hasOnClickListeners walk, and in tapShown straight into performClick, so the failure is a bare NullPointerException that doesn't say what was missing. The lookup can run before the UI has caught up, for example after an activity start or a list update, and runner.run(1500) after a tap only helps the next step.

I'll add a small helper, shown(text, id). It uses runner.runUntil to poll find for up to 10000 ms, asserts that the view appeared, and returns it. The assertion message names the text, or the id when there is no text, so a failure reads "no X shown" instead of an NPE. Both tap paths go through this helper. I'm adding no fixed sleep, since polling returns as soon as the view exists. AppRunner.tap gets the same wait. AppStart already checks that the view is there first, so it should call the static AppRunner.tap(root, step) and skip the extra wait.